In FlipComposeActivity, the code that finds the magazine matching a section's remote ID uses locals named `remoteid` and `mRemoteId`. These sit next to the field `remoteId` and `mag.remoteid`, which makes the loop hard to read and easy to get wrong. The names should say which ID is the section's and which is the magazine's. Behavior must stay exactly the same.

The lookup copies `remoteId` into a local called `remoteid`, which differs only in letter case, and adds "auth/" if the prefix is missing. It then loops over `magazines`. For each one it normalizes `mag.remoteid` the same way into `mRemoteId` and compares the two. The first match is assigned to `magazine`. The "m" prefix usually marks a member field, so `mRemoteId` looks like a field even though it is a loop local. Mixing up `remoteid` and `remoteId` is an easy slip here, because the un-prefixed field stays in scope the whole time.

I am renaming the locals to `sectionRemoteId` and `magazineRemoteId`. I am not changing the logic. Pulling the normalization into a helper is tempting, but renaming keeps the change small and clearly free of behavior changes. The prefix check, the equality test and the first-match break all stay the same. A test should check that "abc" and "auth/abc" still match each other, and that with several matches the first magazine is still chosen.